Our Robolectric app tests, such as AfterSalePhotoAppTest, don't say which Application class Robolectric should create. So what they run under depends on how Robolectric picks up the manifest. Every one of these tests should run under the app's real PriberixApp, so their setup is explicit and matches production.

Each of these test classes uses RobolectricTestRunner with LazyApplication set to ON. Each also has a Config annotation that lists only ShadowMMKV as a shadow, because MMKV's native library is built for devices only. Nothing names the Application class. Robolectric therefore decides on its own, probably from the merged manifest, which Application to build when the app first starts up lazily. That is implicit and fragile. If manifest resolution changes, or the manifest declares nothing usable, the tests can quietly run under a plain Application and skip the initialisation PriberixApp normally does.

I'll put application = PriberixApp.class into the existing Config of every app test and keep the shadow as it is. I'll also import PriberixApp where it isn't imported yet, except StartApp, which needs only the Config change. The shared ShadowMMKV setup could move into a robolectric.properties file. But every class already carries its own Config, and keeping the setting next to the shadow makes it visible where the test is read.

The other app tests that aren't covered here still need a look for the same omission. A check should confirm that the Application under test is actually a PriberixApp.